The UI editor refers to the columns of its element table and touch-rect table by bare numbers scattered through the code. The editor view's change listeners, delete handlers, selection sync, resource removal and the Visible-column renderer all do this, and so does the render panel's drag and keyboard nudging. Each site has to know, for example, that the element ID sits in column 2 and the touch-rect ID in column 6. Anyone reordering or adding a column must hunt down every literal, and a missed one quietly edits or deletes the wrong element. Column positions should be defined once and used everywhere, with no change in behaviour.

Right now the element table's model listener parses the ID from column 2, looks up the element with getUIEmentByID, and switches on the edited column. Columns 1, 5, 6, 7, 8 and 9 map to type, x, y, desc, custom data and the inverted visible flag. Columns 0, 2, 3 and 4 are ignored. The touch-rect listener does the same with its ID in column 6, editing type, x, y, w, h and desc in columns 1 through 5 and 7. The same literals show up again in the delete handlers for both tables, in the two selection-sync loops, in the resource-removal loop that drops element rows by ID, and in MyComboBoxRenderer's check for column 9.

The problem isn't a wrong number today. The meaning of each column is spread across many sites with nothing tying them together. Column 6 means y in one table and ID in the other, which is easy to confuse. The render panel also writes x and y back into columns 5 and 6 for elements and 2 and 3 for touch rects. A comment there even restates the touch-rect layout by hand. If the layout shifts, every one of these has to move in lockstep.

I'll give each column a named constant next to where the table titles are defined in ProjectData. The names are TABLE_UIELEMENT_TITLE_* for index, type, ID, resource, renderID, x, y, desc, cst and visible, and TABLE_TOUCHRECT_TITLE_* for index, type, x, y, w, h, ID and desc. Every literal then gets replaced with the matching constant. A local enum or a per-file set of constants was an option, but the render panel and the view both index the same models, so the definitions belong in one shared place. They have to be compile-time constants (static final int) because they're used as case labels, so a lookup by title string won't work.

The values must match today's literals exactly, or behaviour changes. Element index 0, type 1, ID 2, resource 3, renderID 4, x 5, y 6, desc 7, cst 8, visible 9. Touch rect index 0, type 1, x 2, y 3, w 4, h 5, ID 6, desc 7. I also need to make sure no two labels in one switch resolve to the same value, since duplicate case labels won't compile. The distinct element values do that, and the ignored columns keep falling through to the default break. The null-value guard on the Visible case stays as it is.

Beyond this file, the render panel's drag and numpad handlers need the same treatment, both the ID reads and the x/y writes. Its comment about "column 6" and "columns 2 and 3" should probably be reworded so it doesn't go stale. It's worth searching the rest of the project for other getValueAt or setValueAt calls with numeric columns on these two models. It's also worth checking that the code building the table titles uses the same ordering the constants describe.

For testing, the point is to pin down that behaviour is unchanged. Editing x, y, desc or custom data in a given element row should still update the element whose ID is in that row. Toggling Visible should still invert the stored flag. Deleting selected rows in either table should still remove the matching elements or rects. Dragging a selection should still write the new coordinates into the right cells. A simple assertion that each constant's index names the expected header title in its table model would catch future drift.